The database helper hard-codes how many records it keeps: 50 operation messages per lock and 500 general messages. Those caps can't be found or tuned from the app's shared configuration, and other code that needs the same limits has to repeat the numbers. The retention limits should come from the app's central configuration so they stay consistent in one place.

In DBUtils, the insert path for operation messages queries the rows for a lock and moves to the last one. If the count is at least 50, it deletes every row for that addr whose time equals that record's time string, and the code comments call it the oldest. The insert path for msg_data works the same way with 500 as the cap, deleting one row by _id. Both numbers are literals inside the comparisons, so the retention policy lives in the storage code and not with the app's other settings. I want the comparisons to read named limits from ConstantValue. I'd rather put them there than in private constants in DBUtils because that class already holds shared configuration values, and any UI or paging code showing these records can use the same names.

ConstantValue needs MAX_NUMBER_OPT_MSG and MAX_NUMBER_MSG, probably set to 50 and 500 so behaviour stays the same. That's worth confirming there, and the import has to be added here. The >= comparison and the delete logic stay as they are. A test should fill each table to the cap, insert one more, and check the row count. For opt_msg_data that means per lock address, and rows sharing the oldest time string may all go at once.